The year calendar layout in SolnoLixCalendarKt wraps the per-year layout callback as a plain one-argument function when it builds the flow row's composable content. The callback should be passed in the composable action form the calendar content expects, so the year grid gets the right callback kind.

When SolnoLixCalendarKt builds the year layout, it calls ComposeHelpers.flowRow. The content is a composableLambda with key -903501612 that wraps a CalendarComposableLambda. The lambda gets solnoLixYear, languageCode, the layout callback yearLayoutFactoryKt$YCalendarLayout$10$1, calendarContent_1, showHolidayList_1 and $changed. Today that callback is adapted with functions.Function1.of, which makes it a generic single-argument function. The callback is probably meant to run as a composable action inside the content, so that adapter is likely the wrong one. I'll switch it to functions.ComposableAction.of and leave every other argument, the flowRow defaults and the 12582918 / 126 flags as they are.

I still need to check that CalendarComposableLambda's constructor takes a ComposableAction in that position, and whether other call sites use Function1.of the same way. A test should render a year and check that the callback fires for each item in the flow row.